The battle tests in RulesTest and JobsTest each keep their own copy of the code that gets the hero, starts a battle where monsters never flee, and plays it out. The copies have already drifted in how they wait for the battle to start. These helpers should be shared so every test fights the same way.

RulesTest has a private hero() that casts the first entry of script().activeSprites to Combatant. Its fight() sets Util.enemyFleeChance to 0, runs "fight,1,1,2," plus the monster list, waits until activeSceneId is 3 and the hero is acting, then lets two frames pass. JobsTest's fight() sets the same flee chance and runs the same command, but only waits for scene 3 with busyCount == 1. Both files also repeat the loop that presses FIRE up to 60 times until activeSceneId becomes 4, and JobsTest inlines the sprite cast twice. I am moving hero, fight and a fight-to-the-end helper into GameDriver as static methods, next to run() and frames().

I am keeping the stricter RulesTest wait, because waiting for the hero's turn means FIRE presses land in an actual menu. JobsTest then deletes its private copies and calls the shared helpers. One thing still needs a look: battleMusicStopsWhenTheBattleEnds asserts menu.track is 1 right after fight(). With the later wait, the music state could be different by then. The existing battle tests (exp and gold, stat gains, the music track going back to -1) are the checks that the shared helpers behave as before.